When a user reports an issue with a consultation and the report fails to send, the app still shows the "issue reported" confirmation, so the user wrongly believes it went through. The confirmation should appear only on success, and a failure should tell the user to try again.

Right now sendIssueReport calls RestAPIUtilsV2.reportIssue inside a try block, catches any Exception and only prints the stack trace. After the try/catch it unconditionally builds an IssueReportedDialogBox and shows it, and the Javadoc even documents that the confirmation appears when sending failed. So a network or server error is invisible to the user, who sees a success dialog either way.

I'll move the dialog creation and show() into the try block, right after reportIssue returns, so it runs only if no exception was thrown. In the catch block I'll keep printStackTrace and add UiUtils.showToast with a "please try again" message, and I'll rewrite the Javadoc to match. A test should check both paths: a successful reportIssue shows the confirmation dialog and no toast, and a throwing reportIssue shows the toast and no dialog.